In external onboarding, the steps for picking a network category, naming a new network, and the final raise-curtain screen cannot be shown. The base strategy maps only some screens, such as sign-in, network search and the chooser, to fragments. Anything else resolves to nothing, so a flow that creates a network stalls. These three steps need to display their own screens.

Right now the screen-to-fragment `when` in `BaseExternalOnboardingStrategy` handles SIGN_IN, NETWORK_SEARCH, CHOOSER and a few others. Everything else falls through to `else -> null`. So when a strategy asks for NETWORK_CATEGORY, NETWORK_NAME or RAISE_CURTAIN, it gets null instead of a fragment. That is the whole gap: the enum values exist (or need to exist), but no branch builds them. I'm adding three branches next to the existing ones that construct `ExternalNetworkCategoryFragment`, `ExternalNetworkNameFragment` and `ExternalRaiseCurtainFragment`, plus their imports. Keeping the mapping in the base class means every strategy gets these screens without overriding anything, the same way CHOOSER works. I'm leaving the `else -> null` fallback alone for screens that still have no UI.

Other work comes with this. The fragments need to exist. The name fragment is a `BaseExternalOnboardingComponentFragment` with a header, an `EditComponent` bound to `nameInput`, and an optional footer from its model. The category and raise-curtain fragments still need writing along the same lines, together with their view models. I also need to confirm the three enum constants exist in `ExternalOnboardingScreen`. Whatever navigates between these steps probably needs a look too. A test should check that each of the three screens resolves to the right fragment type and that unmapped screens still return null.